When the groups list is narrowed by a search and I tap to join a group that the backend refuses, the refusal gets recorded on the wrong group. It marks whatever group sits at that index in the full list. A different group can then show the "refused" popup and can no longer be joined. Only the group actually refused should be marked, whether or not the list is filtered.

Today `joinGroup` saves `updatePosition = position` and reads `listItems.get(updatePosition)` to check "beRefused". On error code 1041 it puts "beRefused" into `listItems.get(updatePosition)`. But `position` comes from the adapter, and after a search the adapter shows a narrowed list. Index 0 in the filtered list is Hiking, while index 0 in `listItems` may be Chess. So both the check and the later marking hit the wrong row. The fix is to resolve the row once, when the tap happens, from `cityStarAdapter.getmListItems().get(position)`, and keep that HashMap as `updateRow`. The refusal check and the error handler then touch the same object. Mapping the filtered index back to a full-list index is the other option. It is more fragile: the search text can change between the tap and the async error, so the index would have to be computed against whichever list was current. Holding the row reference avoids that. It probably relies on the filtered list sharing HashMap instances with `listItems`, which I still need to confirm in the filter code. If it copies maps, the mark would not survive clearing the search.

For the test, I open the groups screen with a public Chess group and a private Hiking group. I search "Hik", join Hiking so the backend refuses it, and check exactly one addGroupMenbers call. Then I clear the search, join Chess, and assert that the request actually goes through and my membership lands.